Every screen test in the video app repeats the same steps to open an activity on a picked clip: build it with the picked intent, mark its surfaces ready and idle the looper. Some also repeat the export-dialog and image-comparison steps. This duplication makes the tests noisy and easy to get out of step. Each test should instead open its screen in one call, so the shared setup lives in one place.

In SnapshotActivityTest, steppedFrameSavedAsJpegShownAndBrowsed builds SnapshotActivity through Robolectric.buildActivity with TestJobs.pickedIntent, calls setup().get(), then TestJobs.surfacesReady on the decor view, then idle(). CropActivityTest, CutterActivityTest, AdjustSpeedActivityTest and RotateActivityTest repeat nearly the same steps. Crop's setUp leaves out idle() but calls settle() right after. I'm adding a generic TestJobs.open(Class, File) that wraps these steps and returns the activity. I'm not writing a base test class, because these tests already share static helpers in TestJobs and TestScreens. Putting the idle inside open means Crop now idles once before settle(). That should do no harm, but I should confirm settle() still behaves as the test expects.

Here the change is one line. The BitmapDrawable import is unused, so it goes too. I need to check whether Robolectric is still used elsewhere in this file before dropping that import. The other tests get an export helper in TestJobs and shared difference/pixel helpers in TestMedia. The existing assertions, with five taps on plus and one on minus, should pass unchanged.